Message types across the networking code are bare character literals such as 'f' and 'o', scattered through senders, receivers and message providers. This makes the protocol hard to read and easy to break with a typo. Each type should be referred to by a meaningful name, with the wire behaviour unchanged.

Right now ServerConnection reads the first incoming message and rejects the connection with "First message is not a player introduction" unless getType() equals the raw char 'f'. The same pattern runs through the client and server senders and receivers, which test for 'o' to mark a disconnect. It also runs through every provider that calls setType with letters like 'B', 'r', 'm' or 'z'. Nothing ties these letters together, so a reader has to guess what 'f' means, and a typo in one place silently breaks the handshake.

I'll put named char constants in one shared holder in the messages package, such as PLAYER_INTRODUCTION and DISCONNECT_ORDER. Every literal gets swapped for its constant, with the values kept exactly as they are so the wire format doesn't change. I'm leaving the '\0' check in ServerConnectionReceiver as a literal for now. A test should pin down that each constant equals its old char and that the first-message check still rejects any other type.